The select-mode-lighting fragment no longer builds. It refers to members of the shared view model and of the toolbar that are not part of their current API: the save-success flag, the selected-scenes update, the mode lighting list, and the right-action-text state. The fragment should compile again and keep the same behaviour against the APIs those classes actually expose, without any change to the classes themselves.

Today the fragment observes `viewModel.saveSuccess`. When it turns true, it resets that flag to false before calling `onBackPressed`, so the shared LiveData does not replay true to the next screen. When the selection is allowed, it calls `updateSelectedScenes(selectedIds, allScenes)`. It sets `stateRightActionText` on the toolbar as a property to whether four or more items are selected, each time the selection count changes. On back press it assigns `arrayBrightMode` to `viewModel.modeLightingList`. These look like the members the fragment expects, but the view model and toolbar expose methods instead. I mean to leave those classes alone and fix only the call sites. So the observer and the reset both go through `getSaveSuccessLiveData()`. The update becomes `updateListSelected(listIdSelected, listSceneSelected)`, keeping the same two arguments in the same order. The toolbar call becomes `setStateRightActionText(it >= 4)`. The hand-back becomes `listLightMode(arrayBrightMode)`.

I still need to check that each target method does what the old name implied. The LiveData getter must return the same mutable instance every time. If it returned a fresh or read-only one, the reset to false would not stick and the next observer could close at once. I also need to confirm that `listLightMode` stores the list and does not just read it. A test should pin down that a true save result resets to false before navigating back, and that the threshold stays at four.